When the KILL scare fires, the custom scare image from the config folder does not fill the screen. It is drawn at its own pixel size, so only part of it, or a small corner, shows. The whole image should be stretched over the entire screen.

The test writes an 8×4 image to config/herobrine/images.png, sends a KILL scare and ticks the game. It then expects the frame to record a blit of herobrine:scare at 0 0, with UV 0.0 0.0, a 640×360 size and an 8×4 texture. That is the plain blit overload, so 640×360 is read as a region of the texture, not a scale target. An image smaller than the screen therefore never fills it. Only its own pixels map one to one, and the rest of the area depends on how the texture wraps. The fix is probably to switch the scare overlay's drawing to the blit form that takes a destination size, a UV origin, a source region and the texture size. That form maps the full 8×4 region onto the 640×360 screen.

Simply changing the texture size arguments would not work, because that overload still cannot stretch. The recorded call should read 0 0 640 360 0.0 0.0 8 4 8 4. The source region should equal the image's own dimensions, so any image size maps wholly onto the screen. I'll add a failure message stating the intent, the whole image on the whole screen. The fake frame's recording of that blit overload may need a look so that it logs arguments in this order.